The timer's field holding the fragment's refresh hook is named `syncTask`, which reads like a sync job and misleads anyone following the tick loop. Several spots around the timer also carry dead or redundant locals. The wanted outcome is a clearly named hook and tidier code, with the once-a-second row refresh behaving exactly as before.

TaskTimer exposes a public TimerCallback field called `syncTask`. The fragment stores a TimelineHolder in it, and TickTask.run casts it back to reach the fragment and refresh the selected row every second. The name suggests syncing, but the field is really a callback. I'll rename it to `callback` and update every reference: the assignment in onViewCreated and the cast in TickTask. Other files may touch the field too, so I still need to search the project for any remaining `syncTask` uses. Otherwise the build breaks.

While I'm in here, I'll drop the dead code. The `pos` local in run can be inlined into notifyItemRangeChanged. The unused font-size read, the `handler` alias, and the empty SyncListener check in onActivityCreated can go, along with the now-unused Handler import. Because the handler is read from the field directly, the null check still runs before the post and covers the onDestroy case. A test should confirm that a running timer still notifies the selected position once per tick with the animator off.